The test server's overworld starts empty, so tests like the flesh-golem one hand-place stone platforms to have ground to land on. The test world should instead be a flat world with grass at y 63, like a real world, so tests exercise realistic terrain without ad-hoc block setup.

Today thrownEssenceBecomesTheFleshGolemWhoseDeathBringsItsSecondPhase lays a stone strip at y 60, x from -3 to 3 and z from -3 to 60, so the thrown essence has something to hit. The golem then stands on it at y 61. Once the overworld is generated flat with its top grass at y 63, that strip would sit buried below the surface and serve no purpose. The real ground is now everywhere, so the essence lands on the grass wherever it flies, and the golem should appear at y 64. I drop the manual platform rather than move it up to the surface, because keeping hand-built ground would hide whether the world's own terrain works.

The test should still pin down that after 100 ticks there is exactly one FleshGolemPhase1Entity, that it stands at y 64, and that killing it yields exactly one FleshGolemPhase2Entity. The other tests that assumed an empty world need the same treatment. The teleport home moves to y 64, the college and village heights in the command test become 64 and 63, and the otherlands level is fetched with getLevel instead of being added by the test. The fireball check probably needs to count the fireball sounds instead of live projectiles, since with real ground the projectiles may no longer be around to count.